The home-screen binding class has a no-op statement, a local computing 2 % 2 that is never read, scattered through many methods. These include the view-binding setup, the member-name decoding helper, setVariable, setCustomerName, setLifecycleOwner and onFieldChange. The statement adds nothing and makes the class harder to read, and it triggers unused-variable warnings. It should be taken out everywhere it appears in this class. Every method should behave exactly as it does now, and no observable behaviour should change.

Several methods in this binding class declare a local `zero` assigned `2 % 2`. I see it in the branch that binds `LayoutHomeExchangeRateBinding` when `view2` is non-null, at the top of the try block in `decryptMemberName`, and as the first statement of `setVariable`, `setCustomerName`, `setLifecycleOwner` and `onFieldChange`. In each spot nothing reads the value. The next statements work on `sFlowStep`, `sFlowState`, the `DecodeCursor`, or the `localFieldId` check. The expression is a constant with no side effects, so the declaration has no effect. Its only cost is readability and compiler or IDE warnings about an unused local.

The fix is simply to delete each declaration. I am not replacing it with anything, and I am leaving alone the surrounding `step % 128` and `step % 2` counter arithmetic. That arithmetic writes static fields, and its parity feeds branches, so it is not dead in the same way. Whether it is needed at all is a separate question I don't want to fold into this cleanup. One thing to check is that removing the local from the `view2 != null` branch leaves that branch with a single assignment and still compiles. It does, because `exchangeRateBinding` is still assigned on both paths before use. I should also check that no later code in these methods refers to `zero`. If anything did, the compiler would flag it, so a clean build confirms it.

The same pattern probably exists in other generated binding classes, and I will sweep those too. For verification, the existing binding tests should pass unchanged. Specifically, `setVariable` should return the same result for known and unknown variable ids, and the exchange-rate sub-binding should still be bound when its view is present and null when it is absent.